The reel renderer no longer lines up with the helpers around it. It calls cache fields, value-provider methods, slot and flag classes, lookup helpers and card fields by names the rest of the project does not use, so the reel either fails to build or reads the wrong data. The goal is for the reel to draw exactly as it does now, built against the current helper surface. Face-snapshot keys should also separate currency cards by amount and skin cards by icon index, so cards that look different never share one cached ink bitmap.

The renderer builds face bitmaps through a shared cache. getFaceBitmap forms a key like "face-" plus the name and two sizes. It checks a static map on ShadowCache, and on a miss it wraps the provider's bitmap in a BitmapFrame at scale 1 and stores it if caching is on. The snapshot loop builds a longer key for each card. Skin cards get "skin2:" with the palette id and a per-card number from CardInfo. Currency cards get their mode, subtitle and a third field. A comment says cards with equal fields share one ink bitmap. All of this is fine in shape. The trouble is that the names it uses (ShadowCache.lookup, cachingEnabled, cache, valueProvider4.get(), BitmapRef.bitmap, CardSlot, RenderFlags, ItemUtils.lookup, ColorUtil2.asList, the two separate RenderNode/RenderEffect helpers, and a bare .first on the night gradient pair) do not match what the project now provides.

The new suppliers settle the mismatch. InkFaceSupplier and InsetsSupplier implement ValueProvider4 through invoke(). The ink supplier keeps its scratch bitmap and pixel buffer in kotlin.jvm.internal.Ref.ObjectRef and reads and writes .element. So the renderer has to call invoke() and hold its two scratch refs as ObjectRef. After the loop it must read bitmapRef.element to recycle the shared scratch bitmap. That recycle stays after the last card, and the null check stays, because an empty spin list never creates the bitmap. The live blur path moves to one RenderNodeFactory that provides setNodeBounds, createBlur and applyEffect. BlurTask reproduces the same pixel radius formula for 2.5 dp, so the two blur paths agree.

I could write small adapter classes that keep the old names and forward to the new ones. I don't want that. It leaves two vocabularies for the same cache and flags, and the suppliers already speak the new one. So I rename at the call sites: diskCache, cacheEnabled and cacheMap on ShadowCache, and DrawSlot in place of CardSlot on drawTicket, drawFaceCard, getGlowFor and mapCornerPoints and in the wheelSamples loops. The snapshot-blur, legacy-blur and isSupported checks go through FeatureFlags. ItemUtils.getValue does the bitmap-map lookups. java.util.Arrays.asList builds the two-pass Triple list. getFirst() reads the gradient pair. None of these changes control flow: the direct-draw zeroing of blurRadius, the blurStarted guard and the half-resolution decision all keep their conditions.

Two renames change which data is read, not just the name. Currency cards built their key from the rarity field. That probably lets two cards with the same mode and subtitle but different amounts collide onto one ink bitmap, even though the ink supplier draws the currency label. The key should use amount. In the same way, the skin key should use CardInfo.iconIndex instead of itemNumber, keeping -1 when there is no info. The palette hue for the tinted tier rows should come from cardPalette.accent rather than color. I still need to check whether other readers of those palette and card fields expect the old ones.

Edge cases I need to keep intact. An ink supplier that returns null must still leave the shared scratch bitmap alive for later cards. A null face-cache map must still fall through to building the frame. The nightGradients comparison must keep its longValue-to-int cast. Whatever callers construct the slots, and the wheel state that holds DrawSlot arrays, have to move to the same type. The places that create the render node also probably need to use RenderNodeFactory.create.

A test should pin several things. Two currency cards that differ only in amount must produce different snapshot keys and bitmaps. Skin cards must key on icon index. getFaceBitmap must call the provider once, and on a later call with the same key it must return the cached frame's bitmap when caching is on. The scratch bitmap must be recycled exactly once, after all cards.